The movie description header with player styles its editorial and info labels through its own private helper, which asks for the small image variant. Other video-description labels use the large image, so this header looks different from the rest and keeps a second copy of the same styling rule. The header labels should show the large image in the video-description style, the same as everywhere else. The styling should be defined in one place so future tweaks apply to every video-description label.

Today CMovieDescriptionHeaderWithPlayer hands ::setupDescriptionLabel to three CDynamicLabel call sites: the editorial label, the info label, and the label placed next to imageCover. That private function calls view.setupLabel with DynamicLabelView.EImage.SMALL and EViewType.VIDEO_DESCRIPTION. Elsewhere there is already a VideoDescriptionLabelBinder object that applies LARGE with the same VIDEO_DESCRIPTION view type. It is private to its file, so this header could not reach it and grew its own divergent copy. That copy is why the image sizes do not match.

I'll make VideoDescriptionLabelBinder internal and pass it straight as updateLabel at all three sites. Then I can delete setupDescriptionLabel along with the now-unused setupLabel and DynamicLabelView imports. I prefer reusing the existing object to editing the local function to LARGE, because that would still leave two definitions that can drift apart. A singleton object is probably also a steadier value to pass into a composable than a function reference, though I haven't measured that.

At the same time setupLabel's parameters are being renamed to pickImage and viewType, and the binders no longer pass shouldHideImage. So the poster card binders and any other callers need updating. I still need to check that the default for hiding the image keeps the image visible. The real user-facing change is the switch from SMALL to LARGE in this header, so I'll check the layout near imageCover and the info label's start padding. A test should confirm that all three header labels end up with the LARGE image and the VIDEO_DESCRIPTION view type.